When saving a screenshot, the dialog tells the user it was saved and records the file path even if writing the PNG actually failed. It should detect the failure, log it, and not report a save or record a path that points to no real image.

Right now the save path creates a file under the app's external pictures directory, opens a FileOutputStream, and calls bitmap.compress with PNG at quality 100, ignoring its boolean result. Right after that it sets savedPath and savedUri and shows the "saved" Toast. So when compress returns false, the user is still told the screenshot exists, and the stored path and URI probably point to an empty or partial file that later sharing or viewing would trip over.

The simplest fix is to check the return value of compress. On false I log a warning tagged "SaveScreenshotDialog" and return early, so savedPath, savedUri and the Toast are never reached. I am not throwing an IOException into the existing catch, since I don't know what that handler does. Returning from inside the try-with-resources still closes the stream. The empty file is left on disk, which may be worth cleaning up later. A test should make compress return false and check that no Toast appears and that savedPath and savedUri stay unset.